The city search screen's list relies on a city-specific adapter to place header rows (such as the located city) above the city list, and on an unclearly named class for its row dividers. We want a general, reusable way to put headers in front of any list's items, and standard dividers, while the screen looks and behaves as it does today.

Today SearchCityActivity keeps a CityAdapter in its cityAdapter field to carry header rows in front of the cities. It reads getHeaderViewCount() after addHeaderView so SectionDecoration's section titles skip those rows, and it adds an aqa(this, 1), whose name says nothing but which appears to be the row divider. I'll swap that class for the support library's DividerItemDecoration with the same arguments; 1 should be its vertical orientation. For headers, a generic RecyclerAdapterWrapper beats growing CityAdapter: it wraps any inner adapter, offsets positions by the header count, and hands header rows to an abstract onBindItem with a WrapperViewHolder that sets text, visibility and click listeners by view id.

The wrapper is abstract, so where the activity builds cityAdapter it needs an anonymous subclass that binds each header by its layout id. Each header's view type is its layout id, so no header layout can be reused, and that id probably must not match any inner view type. The getHeaderViewCount() call after addHeaderView stays. Tests should check that headers come before the cities, city clicks map to the right city, section titles skip the headers, and dividers still appear.